The decode loop in GenreSerializer's deserialize method tracks whether it is still reading with an int flag that is set to 1 and 0 and tested with != 0. That hides its true/false meaning. It should read as a plain boolean flag, consistent with the other generated serializers, with identical decoding behaviour.

Right now, in the non-sequential branch, `reading` is an int that starts at 1. The while condition is `reading != 0`, and it is set to 0 when `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`. It is only ever used as an on/off switch, so the int type adds noise and suggests a value range that never exists. I make it a boolean: initialised to true, loop on `while(reading)`, set to false on DONE. I could instead restructure the loop around break, but keeping the flag keeps this file parallel to SearchResponseSerializer, LoginResponseSerializer and the other serializers that get the same edit.

Behaviour must not move. A nonzero index still throws `UnknownFieldException`. Index 0 still reads `name` and ORs bit 1 into `loopMask`, and a repeated name keeps the last value. The sequential branch is untouched. A test should decode a Genre with a name, with the name missing, and with the name repeated. It should also check that an unknown index still throws.